The core danmaku model, parser and util classes (BaseDanmaku, ICanvas, TextStyle, DanmakuList, BaseDanmakuParser, BitmapUtil and others) now live in a standalone com.velreren.danmaku package. The reader code still imports them from the old comic-reader package, so it no longer compiles. Imports need updating to match.

TextDrawer sits in the reader's model.android package and extends DanmakuRenderer. It still imports BaseDanmaku, ICanvas and TextStyle from com.iqiyi.acg.comic.creader.danmaku.danmaku.model. Those classes have moved to com.velreren.danmaku.danmaku.model. Its other imports are DanmakuEvent2, DanmakuRenderer, DisplayConfig and Displayer, which are not part of that move, so they keep the old package. Renaming the whole prefix would break them. That is why I change imports class by class instead of with a blanket search-and-replace.

The same fix is needed wherever the moved types are used: renderers, parsers, the display-config TextStyle classes, the Kotlin reader callback, the presenters and the libproxy. Some neighbours stay put, such as DanmakuExtra, BulletDanmaku, TimeUtil and DanmakuLog. Any class that is package-private or relied on same-package access after the move still needs a look. The real check is that the module compiles, with no leftover references to the old path for the moved classes.